Paging through call records, or through a company search, in the connection-department list screen is unreliable. When the next page loads, its rows are added to the list the screen is showing while the list is still on screen. Lists can then crash or show the wrong rows. A load that a newer load has already replaced can still add its rows and move the page counter on. Each page should join the visible list cleanly, only the newest load should count, and the "nothing found" toast should still reflect the full list.

Right now both CompanyListLoadThread and ConnectionDepartLoadThread parse the "showlist" array on their worker thread. They then call addAll straight into mListCompany or mListConnectionDepart and bump pageCompany or page. The REFRESH_VIEW comment says the adapter wraps mListConnectionDepart itself, and the company adapter probably wraps mListCompany the same way. So the background thread changes an adapter's backing list at a moment the main thread may be laying out or measuring the ListView. ListView expects its adapter's data to change only on the main thread, followed by a notify. When that rule is broken it can throw, or it can draw a stale count. The page counters are also written from the worker and read elsewhere with no ordering between the two.

A second problem shows up when a refresh or a new query starts while an older load is still waiting on the network. The old thread finishes later and appends its page into a list that has since been reset or refilled. It also increments the page number, so the next page request skips or repeats a page.

My plan is for each load thread to record itself, in its constructor, as the most recently constructed load, in mLoadThread or mCompanyLoadThread. The append and the counter bump then move into a Runnable posted to myHandler. That Runnable runs on the main thread and does nothing unless the field still points at its own thread. Reading and writing the field only on the main thread, apart from the constructor, keeps the check simple. I could have wrapped the lists in synchronized collections. That would not satisfy ListView, which needs the change and the notify on the UI thread, not merely atomic access. Passing the parsed list in a Message is another option. Posting through the same handler is better because it keeps the append strictly ahead of the REFRESH_VIEW or REFRESH_COMPANY_VIEW message that the thread sends afterwards, since both travel through the same queue in order.

For companies, the toast rule checks mListCompany.size() < 1, so that check must also run on the main thread. It has to run after this load's rows have joined the list, or a page that just arrived would be wrongly reported as empty. I will build the SHOW_TOAST_MESSAGE Message on the worker, where objectResult and requestSuccessful are known. Then I post a Runnable that evaluates the condition and calls dispatchMessage directly. Because it is posted after the append Runnable and before REFRESH_COMPANY_VIEW, the toast still comes before the redraw, as it did before. The records thread may have a similar check on mListConnectionDepart further down. I still need to look at that and treat it the same way if it reads the list off the main thread.

On edge cases, a stale load's rows are dropped, but its toast and refresh messages still go out. That should be harmless, because they read the current list. An empty or null page posts no append Runnable, so the page counters stay as they are, which matches the existing "only increment on success" intent. I also need to confirm that every reset path constructs a fresh load thread. A reset that only clears the list would not invalidate an in-flight load.

Tests should load a first page of 10 out of 12 items for both records and companies. They then pull up for the next page, join the background threads, run a layout pass on the ListView, and wait for 12 rows. That pins down that the second page lands through the main thread without tripping the adapter and that the page counter advanced correctly.